Scope arguments reach CombinedFlowCollector as plain kotlinx.coroutines scopes, yet the code casts them straight to TaskScope and would throw a ClassCastException. Any real coroutine scope should be accepted, and animation work should still launch as a child of that scope's job.

Right now CombinedFlowCollector handles the non-marker path in two places by casting `to` directly to TaskScope. One spot sets up the state layer, and the other launches a TargetAnimationBlock through Launcher.launch with a mode of 3. Callers that create scopes through kotlinx.coroutines have no reason to implement TaskScope, so the cast fails for them. TaskScope now extends CoroutineScope and offers `TaskScope.of`. That method hands back the object unchanged when it is already a TaskScope, and otherwise returns a View that shares its coroutine context, so launched coroutines still belong to the scope's job. Null passes through as null.

I would rather route through `of` than widen every consumer to CoroutineScope, since downstream code expects TaskScope. ActionDispatchLambda and ActionDispatcher3 use the same casts and need the same fix. A test should pass a bare CoroutineScope and check two things: no exception, and the launched job is a child of that scope. It should also confirm that a real TaskScope comes back as the same instance.